The jam-list callbacks are split across two callback interfaces, ResultCallback and TaskCallback. The copy, delete and delete-forever callbacks also carry an empty cancel hook. These callbacks should all share one interface whose first hook is a start notification. This keeps them interchangeable wherever the owners store and pass callbacks.

CopyJamCallback implements ResultCallback over ProtoParsers$InternalDontUse for both type arguments. It overrides onCancel(Object) with an empty body. DeleteJamCallback and DeleteJamForeverCallback follow the same pattern. Star, Rename and Move implement TaskCallback instead. OverflowItemActions keeps its callbacks in TaskCallback fields. Because of that split, a ResultCallback such as DeleteJamCallback cannot simply be stored where a TaskCallback is expected. The owners should hold one callback type.

I'm moving CopyJamCallback onto the shared MixinCallback, with the same type parameters. I'm not adding adapters between the two old interfaces, because that would only keep the split alive. MixinCallback's first hook is onStart rather than onCancel. So the empty override becomes onStart(Object), which still does nothing, and the other overrides stay as they are. That means copy posts no event when it starts, only when it gets an outcome. The CancellationException import probably still needs a look. The sibling callbacks and OverflowItemActions' fields change in the same way. A test should check that nothing is posted to the owner on start, and that success and failure still post as before.